Several callback overrides in SlideShowView still use meaningless parameter names such as arg0, arg1 and arg2. This makes the pager adapter and page-change listener hard to read and maintain. They should use descriptive names that say what each argument means, with no change in behaviour.

Right now the adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The page-change listener's onPageScrollStateChanged switches on arg0, and onPageScrolled takes (arg0, arg1, arg2) with an empty body. A reader has to recall the ViewPager contract to know that arg0 in the state callback is the scroll state, the value where case 1 marks a user drag. I'll rename the parameters to the conventional view/object, state, and position/positionOffset/positionOffsetPixels. The bodies keep the same logic: the identity check and the switch with its cases and the isAutoPlay handling stay as they are.

This is a pure rename, so there is no edge case to handle. Java override resolution ignores parameter names, and the @Override annotations still hold. The same clean-up is going on in other places where lambda parameters lose vague names like bean and viewHolder, so this file fits that effort. No new test is really needed. Existing slide-show behaviour, autoplay pausing on user drag, should still pass unchanged.